Sharing has two faults. When the Line app is missing, the game gets the "not installed" result (-2) twice for one share call, so its callback fires twice. A share with source type 100 should send only plain text, with no image attached. The game should get exactly one result for each share.

For a Line share without the app, shareToSocial now reports -2 with "The Line app is not installed yet." twice. The existing test pins that down as the output joined to itself. It probably means two paths both report the missing app, such as a check before the intent is built and a fallback after it. I would rather remove the second report than have the test or the game tolerate a duplicate. The toast and the absence of a started activity should stay as they are. After a later successful Line share, the result should still be a single share(0, "", 1).

Source type 100 looks like a tweet-style text share. It should start an intent of type "text/plain" with no EXTRA_STREAM, even when an image is passed, and still report share(0, "", 1) once. I still need to check how shareToSocial branches on the source type today, so that type 100 skips the cache copy to sgs_share_temp.jpeg. The tests should assert a single result string for each call, not a count that can be padded.